The order count task casts whatever OrderCountParser returns to StatsInfo. The parser's result is an order-count object, so the fetch fails with a class cast, or hands callers the wrong type. The task should return the order-count type that the parser produces.

Right now OrderCountTask fetches the body, checks isCancelled, reads the response as a String and casts new OrderCountParser().parseEntity(content) to com.quarivo.f2c.mould.types.StatsInfo. Its doc comment even states the parser must return that type. The order-count fields (refundCount, shipCount, unpaidCount, sumAll and the like) belong in a dedicated OrderCount type in mould.types. If the parser builds that type, the StatsInfo cast throws ClassCastException at runtime, and the JsonDataException catch does not handle it. So I change the cast and the doc comment to OrderCount.

StatsTask also needs a look, since it casts StatsParser's output in the same way. The message-count tasks also move to a new result type. So I have to confirm what OrderCountParser actually builds, and find the callers of this task that probably still expect StatsInfo. A test should parse an order-count body with OrderCountParser and assert that the result is an OrderCount with its fields filled in.